TypeSignatureWriter can be built without its type mapper, and it then fails at runtime as soon as writeType tries to map a type. Its result is also private, so callers cannot read the type it settled on. The mapper should be required when the writer is created, and the result should be readable but not settable from outside.

Right now TypeSignatureWriter holds typeNameMapper as a private lateinit var, and nothing visible assigns it. writeType calls mapType and mapDescriptor when arrayDepth is above zero, and the comment there admits it throws if the mapper isn't set. The resulting type field is private too, so there is no clean way to get the answer out. I'll take the mapper as a private val constructor parameter, which makes the invalid state impossible to build. Adding a setter instead would still leave the same runtime trap. I'll also expose type with a public getter and a private setter, so subclasses and callers can read it but only writeType assigns it.

TypeMapper is a new interface with mapType and mapDescriptor. Every subclass and every place that constructs the writer has to pass a mapper now, and I still need to check each of those call sites. Tests should cover three things: a depth-2 case that maps to a descriptor starting with "[[", a plain type at depth zero that is kept as it is, and a second writeType call that leaves the first type in place.